The quiz mapping code no longer matches the shared domain layer. The language repository now exposes the current language, locale and locale stream as read-only Kotlin properties instead of getter methods. The quiz domain models (open quiz, quiz board, quiz result, player score) have also settled on new field names. The quiz mapper still uses the old calls and old argument names, so the data module fails to compile. Bring it in line so quizzes, leaderboards and results map exactly as they do now, with only the names changed.

QuizMapper reads the active language through a private getter that calls languageRepository.getLanguage() on every access. It uses that value to choose titleLat over title, and nameLat over name for the subject, whenever the language is LATINICA. It builds Quiz.OpenQuiz with named arguments title, timeToRespond and points, QuizBoard with topLeaders, QuizResult with maxQuizWinningPoints, gameTimesPlayed and ranking, and PlayerScore with playerName. All of those names are now stale. The repository interface has swapped its getLanguage/getLocale/getLocaleObservable functions for language, locale and localeObservable properties, and the domain constructors use different parameter names.

The fix is mostly mechanical, but I want to keep the getter on the private language property rather than turn it into a stored val. The KDoc above it says the language is read fresh so a switch takes effect without rebuilding the mapper. Caching the value at construction would quietly break that. The other mappers in the data layer follow the same rule: QuestionMapper and TestsMapper both re-read the repository per access. So the getter body simply becomes languageRepository.language.

For the model fields I only rename the named arguments and keep every value exactly as it is. The open quiz gets name from the same Latin/Cyrillic choice. It gets timeToRespondInSec from the DTO's timeToRespond without any unit conversion, and position = 0 where points = 0 used to be. The board's topScores still comes from quizBoardDTO.topLeaders mapped through toEntity. The result fields come from pointsWon, maxQuizPointsWon, numberOfTimesQuizPlayed and userRanking. The nested QuizResult inside a PlayerScore still carries userRanking = 0. Putting 0 into a field now called position reads oddly. I'll leave the value alone, though, and probably check how position gets filled downstream, since the domain rename may signal that callers assign it later.

Other places need the same treatment, and I'll still need to find them all. LanguageDialogFragment and the LoadCurrentLanguage use case switch to the property form. LanguageDataProvider now seeds its BehaviorSubject from the locale property and exposes localeObservable as an override. That subject is declared after the locale property it seeds from, so I'll check that nothing in locale relies on state initialized later; it goes through cache, a constructor parameter, so that should be fine. Any fakes or mocks of LanguageRepository in tests also need the new property shape.

Tests should pin down behaviour, not just compilation. With a fake repository returning LATINICA, quizDTOToEntity and quizPopulateDTOToEntity should yield the Latin title and subject name. With any other language they should yield the Cyrillic ones. Changing the fake's language between two calls on the same mapper should change the output, which guards the per-access read. quizResultDTOToEntity should carry pointsWon, maxQuizPointsWon, numberOfTimesQuizPlayed and userRanking into the right fields. A board mapping should produce PlayerScore entries whose nested ranking is 0.